The course-details lessons check in the course jobs tests is unreliable. With the default screen size, the lesson list is only partly laid out, so the view holder at adapter position 2 can be missing and the test fails. It also has a leftover debug print. The test should see the whole lesson list, read the knowledge point text exactly, and stop printing diagnostics.

Right now the test switches the course screen's ViewPager to page 1 and grabs the RecyclerView. After settle() it expects findViewHolderForAdapterPosition(2) to exist and assumes its first text reads "数轴". A RecyclerView only binds the rows that fit its height. On the default Robolectric screen, that row, plus the sticky headers at positions 1 and 3, may not be laid out, and findViewHolderForAdapterPosition then returns null. That is probably why a System.out line printing the item count, child count and height ended up in the test. I want the whole list on screen. The simplest way is to make the device taller for the whole class with a Config qualifier of h1200dp. The other option would be scrolling the list before each lookup, but that adds code to every course test. The other course screens here benefit from the taller screen too, and I'll say so in the class comment.

I'm also replacing the texts(...).get(0) helper with a direct lookup of R.id.knowledge_point. Taking the first TextView depends on the row layout's order, and the id pins the assertion to the field that matters. The debug print goes away. The header assertions for positions 1 and 3 stay as they are. They should now hold steadily, because those rows are laid out too.